The app's screens still send every backend request over plain http, including the into-station calls for the waiting count and the two into-station submissions. The backend endpoints are to be reached over https instead, so every request the app makes should use https. Paths, request payloads and response handling should stay exactly as they are.

In the into-station screen, getWaitIntoStationCount and the two submission methods each pass a hard-coded http address to HttpUtils.getInstance().post. The other screens and adapters work the same way: login, welcome, messages, out-station, loading and the phone-lookup adapters each hold their own literal URL. There is no shared base address to change, so the fix means changing the scheme in each literal to https. A central base-URL constant would be tidier, but these files use several different hosts, and folding them together would be a larger refactor than this task asks for. I keep each path exactly as written, including the odd "api//dms" double slash, because the server probably routes on it. Only the scheme changes.

A few spots need care beyond the post calls. In LoginActivity, the code assigns loginUrl and later compares it with equals to decide whether to set distributionCode. The assigned value and the compared literal must change together, or the distribution login would quietly stop sending its code. The LogUtils lines that echo a URL should match the real request so logs don't mislead. It still needs a look whether HttpUtils or its underlying client needs any TLS configuration for https. I also need to check the remaining files for any leftover http literal.

A test should confirm three things. Each of these calls targets an https address with the same path. The distribution login branch still populates distributionCode. The into-station count and submissions still parse the response and close their dialogs as before.